The in-game screen no longer builds against the MIDlet. The MIDlet now exposes its shared state under different names: screen size, the sound switch, the bitmap text painter and its draw method, the menu canvas and the static menu state. The game screen still reads the old ones. The game screen should use the MIDlet's current shared state and behave exactly as before. It must still size itself to the screen, respect sound-off, draw the start button and game-over menu, and hand control back to the menu in the right menu state.

Right now this canvas reads several things from its MIDlet. The constructor copies screenWidth and screenHeight. The sound checks test soundSetting == 0 before starting or stopping midiBg, midiPoints and midiBang. Text goes through bitmapFont.setStyle and bitmapFont.drawString. The button graphic is taken from menuCanvas.buttonImage. Returning to the menu sets the static BackToBorneo.menuState to 15 or 16 and calls display.setCurrent(menuCanvas). resume() first asks menuCanvas to unloadResources() and then loads its own assets if screenState is 0.

The MIDlet now keeps this state under other names. Screen size is width and height. The sound switch is soundOff, documented as "0 is sound on". Text drawing uses textFont, a MenuTextPainter. The menu canvas is gameScreen, a GameScreen. The menu state is the static state. None of the old names exist there any more, so this class stops compiling. The sibling BorneoGameCanvas has the same dependency and is being moved to the new names too, including calling gameScreen.releaseResources() on start.

I could add aliases on the MIDlet that point at the old names. That would leave two names for one piece of state, and the sibling canvas is already moving away from the old ones. So I rename the uses here instead. Each old name maps one-to-one to a new one: screenWidth and screenHeight to width and height, soundSetting to soundOff, bitmapFont to textFont with drawString becoming drawText, menuCanvas to gameScreen, and menuState to state. resume() calls gameScreen.releaseResources() the way BorneoGameCanvas now does. The checks keep the same == 0 test, and since 0 still means sound on, the sound behaviour stays the same. The state values 15 and 16 and the anchor constants stay as they are. The odd ternary in the game-over menu picks the same font on either branch. I carry it over with the new name and don't change its behaviour.

Some things still need a check. drawText has to take the same arguments as the old drawString: Graphics, string, x, y, anchor. I also need to confirm that setStyle on MenuTextPainter uses the same style numbers, 0 for the highlighted item and 2 otherwise. gameScreen must have a public buttonImage, because the start banner and game-over buttons measure and draw it. It must also have releaseResources(), which I should confirm actually frees the menu's images before this screen loads its own. The constructor copies width and height only once. In startApp the MIDlet fills those in right after creating gameScreen, so wherever this screen is built has to come after that, or it will read zero. I still need to see where it is instantiated. The "LOADING..." lines already mix midlet.width with the local screenHeight. That mix is harmless, but worth knowing.

The MIDlet's run loop only repaints loadScreen or gameScreen, depending on pendingScreen. It probably does not drive this class directly. I should check how this screen gets its repaints before assuming it still animates. That is outside this rename, though.

For testing, the first requirement is that the class compiles. With soundOff set to 1, tree, coin and drop hits should start no player. In state 0 the start banner should draw the button and "START" once the scope image has scrolled far enough. The game-over screen should show the rescued count and score, with the selected menu item highlighted. Pressing the left soft key in play should set state to 15 and show the menu, and state 101 should set it to 16.